When the first Fz login is refused (for example a 401), the service stays dead. Later attempts by the game to open its pages do nothing until something calls retry by hand, so the hidden page never loads and bridge calls are lost. A refused first login should be retried the next time the game opens the pages. Two other faults need fixing too. Showing a page from JavaScript ignores the requested location. Player levels of 1000 or more reach the bridge with a grouping comma. Tests should cover all three.

Today a failed login in FzService ends with both loggedIn and alive set to the result, so a refusal marks the service as not alive. The existing test, refusedLoginLeavesTheServiceDeadUntilRetryLogsIn, pins that down. It waits for isAlive to turn false, then checks that showFunzay from the main controller only logs "Showing funzay from javascript while fz is not connected" and loads nothing. Then it needs an explicit retry() on the main controller to recover. Nothing in the normal game flow calls retry, so one refused first login leaves the session broken.

The fix I want is to keep alive independent of whether the login succeeded. FzService should only record loggedIn. A later page request from the game can then start a fresh login attempt instead of hitting a dead service. I could have the service retry on its own with a timer, but that would hammer a server that is refusing us. Retrying when the game next asks for the pages ties the new attempt to a real user need. Because isAlive no longer flips on refusal, the test can't wait on it. It should listen on the FzService logger for a refusal message such as "Fz login refused: 401" and wait for that instead. So the log helper moves from MainFzViewController's logger to FzService's, and tearDown removes the handler from the same logger. I'll rename the helper to serviceLog and install it before launch(), so that it doesn't miss the message.

The new test should cover the whole recovery. After the refusal it turns refusal off on the server and calls fz.showFunzay with PAGE_GAMES. It then waits until the observer hears "hide", meaning the main page was turned down, and checks that the hidden page has not loaded yet. Once TestSupport.deliverStartedServices() runs the service, the hidden page should load host + "scripts". A setPlayerLevel(7) call should then reach the hidden page as the JavaScript bridge call. That proves the bridge is usable again without any manual retry. The saved-cookie test also waited for the service to die, so that wait has to go. Its real point, that the saved cookie is restored even when login is refused, still holds.

While checking bridge calls I noticed that FzController builds setPlayerLevel with MessageFormat and an int. That applies locale number grouping, so 1500 would come out as "1,500" and break the JavaScript. The same is probably true for price and bonusAmount in savePayment. Passing String.valueOf for those arguments avoids the grouping. The existing bridge test should use 1500 instead of 7, so that a value with grouping is actually exercised. The 7 moves into the new retry test, where the value does not matter.

BaseFzViewController.showFunzay(location, htmlLoading), the one callable from JavaScript, currently ignores its location and always shows PAGE_EMPTY. It should wrap the given location in a Constants.Location. The page-command test should call showFunzay("/games", "<html>wait</html>") and expect the main web view to end with "#/games". That form, with the loading html, is the one that was broken, and the plain "/profile" call alone would not catch it.

Some edge cases need a look. A login may still be running when the game asks for pages, so the loggingIn flag under loginLock has to keep a second attempt from starting in parallel. The main page should still be refused with a "hide" until the login goes through, rather than showing a half-ready page. I'll also review anything else that read isAlive to mean "logged in", since that meaning changes.